The search service's RxJava return types use unclear names, o_2 and u_2, imported from io.reactivex. Anyone reading or calling getSectionSearchSummary, getMoveSearchAttrFilter, getMoveSearchData or sendLog cannot tell whether they get a stream or a one-shot result. The same odd names appear across the API services and repositories. The methods should declare the standard RxJava types, Observable and Single (and Completable and SingleTransformer elsewhere), so callers and maintainers can see the behaviour from the signatures.

Today MapiSearchService imports io.reactivex.o_2 and io.reactivex.u_2. It returns o_2 from getSectionSearchSummary and sendLog, and u_2 from getMoveSearchAttrFilter and getMoveSearchData. Nothing in those names says what they are. From how they are used elsewhere (u_2.n(...) wrapping a single KeywordDTO, and the pairing with z_2 as a transformer over a list), u_2 is probably Single and o_2 probably Observable. I plan to change only the types, not any call chains. getMoveSearchData keeps its .o(...) mapping to totalCountText. initSummaryApi(false) stays in getSectionSearchSummary and initSummaryApi(true) stays in sendLog, so the summaryApi re-initialisation order does not move.

I'm not wrapping or aliasing the old names, because that would keep the confusion in place. Swapping each name for the real RxJava type in every file is clearer. This has to be done together with the Retrofit interfaces such as HomeApiService, with ApiService (including io.reactivex.b_2 to Completable), and with KeywordRepository. Otherwise the return types of moveApi and summaryApi won't line up with what this service declares. The operator names like .o and .k also look unclear, and whether they should change too still needs a look. There is no behaviour change to test. The check is that the project compiles and that existing search and log calls still emit as before.